The meeting tests are awkward to write and read. To have another seed user create a meeting, each test builds a hand-encoded query string such as "title=Come+see&lat=...&user_id=" plus an id, and reaches into an array returned for the other user to get its token. Several test classes also carry their own private try/catch wrappers around attendee lookups just so they can poll inside waitFor. I want tests to state meeting fields as plain names and values, get the other user's token in a readable way, and poll attendee state directly, so new meeting tests stay short and avoid encoding mistakes.

Right now ReminderAndStopTest, like its siblings, calls otherUser(YOSSI), takes element 0 as Yossi's token, and passes meetingBy a single form-encoded string. Every caller has to remember the ampersands, the "+" for spaces, and to append dana.getId() by string concatenation. The suite keeps a private status(meeting, user) helper whose only job is to turn the checked exception from attendee into an AssertionError so it can sit inside a waitFor lambda. MeetingUpdaterServiceTest has the same kind of wrapper called position. The duplication comes from the shared helpers having the wrong shape, not from anything the tests need.

So I am changing the shared helpers, not patching each test. meetingBy will take alternating names and values, with numbers and booleans passed as themselves. That means "Come see" is written plainly and the helper does the encoding. Yossi's token will come from login(YOSSI).getString("in_app_token"), which says what it is, unlike a bare array index. Inside waitFor I will call attendee(id, dana.getId()) directly and use optInt("status") or optDouble("lat"), so a missing field just fails the condition and polling continues. That means both the status and position wrappers can go. This probably depends on waitFor's condition being allowed to throw. I still need to check that in the base class before I delete the wrappers.

MeetingsTestCase also gets trimmed. The open and next activity helpers, the contacts-sync pieces, and the YOSSI constant leave it. The tests still refer to YOSSI, so it probably moves up to the shared base case, and I need to check where it lands. MeetingRequestTest and MeetingUpdaterServiceTest get the same rewrite. The behaviour the tests pin down stays the same: the reminder choices send the expected transport_type and status, stopping sets status 3 and is_visible to false, and a location fix sends lat, lng and eta. Only the way they set up and poll changes.